The sound toggle view reads its custom XML attributes by bare position in the styleable. Reordering or inserting an attribute in the declaration silently makes the view read the wrong values. The view should read each attribute by its own name, so declaration order no longer matters.

Right now SoundToggle pulls its styled attributes with hardcoded indexes 0 through 3: the on image, the off image, the dimension, and an analytics boolean. Those numbers only hold while the R.styleable.SoundToggle declaration stays in that exact order. If the order changes, getResourceId or getDimension quietly returns some other attribute's value or falls back to the default, and nothing fails loudly. I'm switching each call to the generated per-attribute constants such as R.styleable.SoundToggle_sound_on_image_src. That is what the build produces for a declare-styleable, and it keeps the right index whatever the order. I am not adding comments that document the order, because a comment can drift out of date too.

The defaults stay as they are. The getBoolean result is still discarded, as it was before. The social network buttons view has the same index problem, so it gets the same fix together with this one, and its order-describing comment goes away. A test should inflate the view with both image sources and a dimension set, then check that soundOnImgId and soundOffImgId match the resources given. It should also check that imgDimension comes from the attribute and not from DEFAULT_BUTTON_WIDTH.